The heart-rate monitor screen loads its stored settings on open through the heart-rate get-monitor entry in the settings operations. That entry is being retired along with the other message, no-disturb and heart-rate entries. The screen must still load those settings on open.

In `initData`, `HrWatcherActivity` calls `presenter.subscribeData("", SettingOperation.GetHrMonitor, HrMonitorCallback(presenter, 0))`. The message, no-disturb and heart-rate objects are leaving the `SettingOperation` sealed class. Its imports of `HrMonitorBean`, `HrReminderBean` and `DNDModelBean` are going too, so this reference would no longer compile. The save path in `HrWatcherPresenter.onDone` is already moving to `ErrorHandler(12)`, and the jl screen's read is moving to `ErrorHandler(9)`. So I switch this read to `ErrorHandler(11)` and swap the import to match.

I could keep just `GetHrMonitor` as a sealed object, but that would split the read from its write and leave one stray entry in a group that is otherwise gone. The index must pick the stored-monitor read, not the write at 12. I still need to check that 11 really maps to that read. The empty-string argument and `HrMonitorCallback(presenter, 0)` stay as they are. A test should open the screen with a stored monitor setting and check that callback index 0 receives it. A save should still round-trip through the write.